The screens that make network requests, including this goods-by-type list, declare their request handles and the `onNetSuccess`/`onNetError` callback parameters with an unclear type named `e` from `io.reactivex`. That name says nothing about what the value is, and it probably does not build against the normal RxJava 2 library. These declarations should use RxJava's `Observable` so the code reads clearly and builds against the standard library.

In this class `homeObr` and `nhomeGoods` hold the objects passed to `http()`. Both `onNetSuccess` and `onNetError` receive the request as `e<*>?`. The success handler tells the two replies apart by comparing `sign` with the stored fields, and a late reply to a replaced request matches neither branch and is dropped. None of that depends on the type's name, so I only switch the import to `io.reactivex.Observable` and retype the two fields and both callback parameters as `Observable<*>?`. Aliasing the import under the old name would change less, but it keeps the unclear name. Wrapping the request in a new class would change the identity matching. Neither gets the type stated plainly.

These are overrides, so the `NetBaseCallBack` signatures and the parameter type of `http()` have to change at the same time or this file will not compile. I still need to look at those. The Java screens that implement the same callback use raw `Observable` and move with this change too, and other implementers probably need the same edit. The error path only closes the progress dialog, and it stays that way. A test should confirm that the project builds, and that a reply whose sign is the current `homeObr` or `nhomeGoods` still reaches its own branch while a reply for a stale request is ignored.